The manage-settings activity (titled "管理設定") is hard to read and out of step with the rest of the app. It puts its navigation bar in place with single-letter fragment-manager calls whose meaning is unclear. It also styles the add button and the staff rows through the old `ViewStyler` setter names, while other screens are moving to the newer styling calls. The screen should look and behave exactly as it does now. Its fragment handling should read as ordinary AndroidX code, and its styling should use the same `ViewStyler` vocabulary as the rest of the app, so it stays maintainable and keeps compiling.

The navigation bar setup gets the support fragment manager and opens a transaction with `n()`. It checks `j0(R.id.modeltopLayout)` for an existing fragment, then either adds (`c`) or replaces (`r`) the nav fragment and finishes with `j()`. What these letters do can only be inferred from how they are used. The styling code uses `setStyle`, `setColors`, `setBackgroundColor`, `setCornerRadius` and `setPadding` on `ViewStyler.with(this)`. HealthPlayActivity, ClinicDocMainActivity and AppChatMemberListActivity are all moving to `backgroundColor`, `backgroundColors`, `cornerRadius`, `padding`, `paddingAll`, `stroke`, `elevation` and `applyTo`. So the old setters are probably going away, and this file has to follow.

For the fragments I use the standard names: `beginTransaction`, `findFragmentById`, `add`, `replace`. I finish with `commitAllowingStateLoss`, the same choice the other activities make, so the bar is still attached if setup runs late in the lifecycle without throwing. I keep the two-branch structure as it is, rather than merging the commit after the if/else the way AppChatMemberListActivity does. That keeps the change minimal and the behaviour identical. The null check still decides between adding and replacing, so recreating the activity swaps in the new bar instead of stacking a second one.

The styling follows the same mapping everywhere. `setStyle(1)` becomes `shape(1)`, `setColors` becomes `backgroundColors`, and the single-colour, radius and padding setters map one-to-one. The argument values stay exactly the same: the #5ABEA8/#3A9E88 pair on the add button, #FFFFFF with radius 4 on the row layout, #007BA0 with radius 5 on the position tag, and #C44848 on the suspended tag. The padding arguments keep their order, on the assumption that the new `padding` keeps the old parameter order. That assumption deserves a look at the `ViewStyler` signature before I rely on it. The suspended-only branch keeps its conditional structure, so the resume listener is still attached only to suspended rows.

A test, or at least a manual check, should confirm three things. The navigation bar appears once in `modeltopLayout` on first launch and is replaced rather than duplicated when a fragment is already there. The add button and the row tags keep their colours, corners and padding. Suspended rows still show the red tag and a working resume button. Any other callers of the old `ViewStyler` setters in files not yet touched still need a look.